The GUI menu and engine classes spell out fully qualified names inline, such as org.bukkit.event.inventory.InventoryClickEvent and com.dradeza.utils.SoundUtils, instead of importing them. This clutters the code and makes it harder to read and maintain. The code should use ordinary imports and simple names everywhere, with no change in behaviour.

In ActionListMenu, onClick takes an org.bukkit.event.inventory.InventoryClickEvent, and every sound call is written as com.dradeza.utils.SoundUtils.playSound. That covers the error sound when slot 45 goes back to ArenaSettingsMenu, the success sound when slot 49 opens ActionTypeMenu, and the success sound after an action at a slot below 45 is removed and saved. The logic is fine. Only the naming is noisy, and the same habit shows up in ActionTypeMenu and in CaptureTask (java.util.Set, org.bukkit.GameMode, ActionUtils), so I'm cleaning up all three together.

The fix is to add imports for InventoryClickEvent and SoundUtils and use the simple names in the signature and the three playSound calls. I still need to check this file's import block. The onClick signature probably has to match the KothGuiHolder interface. That works as long as the simple name resolves to the same Bukkit type, and I need to make sure no other class called InventoryClickEvent or SoundUtils is already imported or sits in the same package. No test should change. The build compiling, and the slot branches 45, 49 and 0 to 44 still playing the same sound keys, is enough to confirm nothing moved.